The app-wide Handler on MyApp is called just `handler`. The name does not say which thread it posts to, yet callers rely on it running on the main thread for view work and dialogs. Rename it so the main-thread intent is plain at every call site, and keep behaviour unchanged.

AnimationDownloadCallback reaches the main thread through MyApp.handler in three places: reporting a cache write failure through onSaveFailed, handing the JSON to onJsonReceived for parsing and playback, and calling onDownloadFailed from onFailure. The class comment already says this work moves off OkHttp's callback thread. It only works because the shared handler is probably bound to the main looper, and the name `handler` never says so. A clearer name is cheaper than adding looper checks or comments at each call site.

I'll rename the property on MyApp to mainHandler and update every user. That includes this callback and its doc comment, the popup's 6-second auto-dismiss, the WarningManager dismiss listeners, and the delayed searches and completion dialog in DfuUpgradeActivity, plus any other callers the compiler finds. Delays and ordering stay the same, so no new test is required. A build that compiles with no remaining `handler` references, plus a smoke check that the animation still plays after download, should be enough.